In ATMCashService and the sibling UI services, if two background tasks overlap, the first one to finish clears the operation-in-progress state. If the service is being destroyed, it also runs cleanup while another task is still working. The wanted outcome is that deferred cleanup waits until every running task has finished.

Today, onPostExecute in ATMCashServiceTask sets operationInProgress to false. If serviceDestroying is set, it then calls doCleanup. That is correct only when one task is running. If a second task was started before the first finished, the first completion clears the flag and cleans up. The still-running task can then lose the facade and listener that, going by the comments in the sibling services, doCleanup nulls. The flag is a boolean, so it cannot track more than one task.

I'll keep a runningTaskCount, probably in AbstractUIService, which still needs a look. Each task's constructor increments it. Completion decrements it and sets operationInProgress to whether any tasks remain. doCleanup runs only when serviceDestroying is set and the count has reached zero. I'm incrementing in the constructor rather than in onPreExecute. That is safe only if every constructed task is also executed, which needs a check, because an unexecuted task would leave the count above zero.

The same change goes into every service's task: UnlinkDevice, SecureCloud, TransactionRetrieval, CancelTransaction, UserLogout, RefundTransaction, OrderHistory, CustomerRetrieve, Preference and LorvolorLogging. A test should run two overlapping tasks with serviceDestroying set. Cleanup should not happen after the first completes, and should happen after the second.